The app component has no way to build the health metrics part's features. The Health Connect data store, the health metrics repository, and the side-effect handlers for ZaldeVio, FenmeTo, muscle mass, body fat, weight, nutrition history, health metrics and band health data cannot be obtained from it. Until they can, these features cannot be put into the store, so health tracking and syncing stay unwired. I want the component to build each of them the way the health metrics part's helper builds them, with the same dependencies and the same construction each time, so the two do not drift apart.

The component already holds the shared pieces these features need. There is `healthMetricsDatabaseProvider`, `appModule3`, which yields the `TimeProvider` after a cast, `actionDispatcherProvider`, `braceletsRepositoryProvider`, `analyticsTrackerProvider` and the `context`. What it lacks is any provider for the health metrics part itself. So nothing can produce `ZaldeVioStoreHandler`, `FenmeToFeature`, `MuscleMassFeature`, `BodyFatMiddleware`, `WeightStoreConfig`, `NutritionHistoryStoreSetup`, `HealthMetricsMiddleware` or `HealthDataEffects`. The missing piece is the wiring, not the feature code.

I'll follow the shape the helper's expressions use, one feature at a time. A local store is built over the health metrics database and wrapped in that feature's repository. The repository is passed to its set of use cases from `app.di.factory8`, or `app.nutrition` for nutrition. Those use cases go into the middleware or effect handler, together with the action dispatcher and the `TimeProvider`. That handler is then wrapped in the outer feature type. Body fat, weight, nutrition and the general health metrics repository also read Health Connect. So I'll start with a Health Connect data store provider. It builds a `RecordMapper`, a `HealthConnectClientWrapper` over a `HealthConnectSdkStatusProvider`, and the time provider. The health metrics repository also gets a `SleepGoalDataStore` and the package name. The bracelets handler is built from the bracelets repository's use cases, plus `BraceletAnalytics` over the analytics tracker. Its sleep goal use case sits on the shared health metrics repository provider.

The component already uses `DoubleCheck` scoping for the event logger, but I'll use plain `Provider`s here. The helper builds a fresh store on each call, and I note that on the Health Connect provider. Scoping them would make every feature share one repository and one Health Connect client, which the helper does not do. The side-effect handlers go into the store once anyway, so unscoped creation costs little, and it keeps the component's behaviour the same as the helper's. The providers are `@JvmField internal`, so the module's assembly code can reach them without extra accessors.

There are a few edge cases. Because the providers are unscoped, `healthMetricsSideEffectsProvider` and `bandHealthDataSideEffectsProvider` each get their own `HealthMetricsRepositoryImpl`, not a shared one. Sleep goals written through the band handler therefore go through a different instance than the health metrics middleware uses. That is probably fine because both sit over the same database and each gets a `SleepGoalDataStore` over the same context, but it needs a look. The weight repository builds two `HealthDataInserter`s over the same database, one directly and one inside `SolriLorStatusResolver`, again mirroring the helper. The `appModule3.get() as TimeProvider` cast will throw if that module ever supplies something else. Argument order matters too. Several handlers take the dispatcher and time provider in the middle and more use cases after, as weight and nutrition do, so I have to match each constructor exactly.

Nothing else in this file has to change for the providers to exist. Whatever assembles the store still needs to pull these side effects from the component, and that is probably elsewhere in the project, so I'll check where the helper's output is currently consumed.

A test should check several things. Each side-effect provider should return the expected outer type. Two `get()` calls on the Health Connect data store provider should give distinct instances. Each middleware should receive the same dispatcher type the component hands out. The body fat, weight and nutrition repositories should be built over a Health Connect store and not a null or stub source. Comparing each provider's result with what the helper builds, for each feature, would catch any drift in argument order or use-case choice.